The billing lifecycle class pushes its results (purchase lists, billing result codes, SKU and product details) into its LiveData fields through a method called `i`, whose meaning is unclear. The rest of the billing code is moving to the standard androidx LiveData and Kotlin APIs, so this class should do the same. Observers need these updates delivered in a way that holds up when the Play Billing callbacks arrive off the main thread. Everything else should stay as it is, including when each field changes and what it carries.

Right now create() and destroy() reset `purchases` to EmptyList through `i`. postBillingResult wraps the response code in a OneTimeValue for `billingResult`. onPurchasesUpdated updates `purchases` only when the code is 0 and the list is non-null. The SKU and product details callbacks log odd response codes with Log.wtf and then publish a OneTimeValue of the list. The other billing files are dropping the same kind of unclear names for the real ones (kotlin.Pair, SuspendLambda, getValue on `loadingStatus`, postValue on `purchaseResult`), so this class should use a named LiveData method too.

I'm choosing postValue over setValue. The purchase, SKU and product details callbacks probably come from the billing client on a thread I don't control, and setValue throws off the main thread. postValue works from any thread and hands delivery to the main thread. The cost is that back-to-back posts made before the main thread runs collapse into one, so only the last value reaches observers. For the OneTimeValue events that could drop an intermediate result, and I should check whether any caller relies on seeing every one. A second catch is that right after create() posts EmptyList, getValue may still return the old value. Anything that reads `purchases` synchronously after create() needs a look. The guards stay exactly as they are: the code 0 and non-null check in onPurchasesUpdated, and the connection check in destroy().

A test should run with an instant task executor. It should check that create() leaves `purchases` empty, and that onPurchasesUpdated changes it only for code 0 with a non-null list, leaving it alone on errors or a null list. It should also check that postBillingResult publishes a OneTimeValue with the code, and that both details callbacks publish their list even for the codes that trigger Log.wtf.